Each call to ZipUtils.unZipToString leaves a file handle open on the extracted entry it reads, and nothing ever closes it. In a long-running process that calls it repeatedly, descriptors pile up until the process hits its limit. On some platforms the file also stays locked. The method should return the same string as today but release everything it opens before returning.

In unZipToString, the method extracts the archive with uncompressFile and takes the first path. It then calls IOUtils.toString(FileUtils.openInputStream(unzipFile)). The stream from openInputStream is never held in a variable, so the finally block can't close it. Every call leaks one descriptor. I could keep a reference and close it in finally, or wrap it in try-with-resources. The simpler fix is FileUtils.readFileToString(unzipFile), which opens, reads and closes the file itself. The catch of IOException and the logging stay as they are. readFileToString with no charset uses the platform default, which is probably what the old single-argument toString did too, so the decoding doesn't change. Passing an explicit charset is a separate question and can wait.

The test should pin the leak itself, not only the returned value. I'll write a small file, compress it into an archive, and call unZipToString once to warm up any lazily opened handles such as class loading or logging. Then I'll record the open descriptor count through UnixOperatingSystemMXBean, call the method again, and assert the count is unchanged, with the content still "rules" both times. The cast to UnixOperatingSystemMXBean means the test only works on Unix-like JVMs that expose that bean. That is acceptable for this suite, but it is worth keeping in mind.